Composable code across the project downcasts the incoming Composer to the concrete ComposerImpl before calling methods such as startRestartGroup, changed and shouldExecute. This ties callers to a runtime implementation class. They should work through the public Composer type, so another Composer implementation passed in is not rejected by the cast.

Right now ChannelPanel takes a Composer parameter and immediately casts it to ComposerImpl, storing it in a local named composerImpl. Every later call goes through that local, starting with startRestartGroup and continuing through the change-flag checks. The same pattern appears in NavEntry.RenderContent, the dialog lambdas, ColorAnimationKt, LazyItemProvider2 and several content lambdas. If the object passed in is not a ComposerImpl, the cast throws. The cast also makes the code depend on a class it has no real need to name.

The simplest fix is to type the local as Composer and drop the ComposerImpl import, keeping the variable name so the rest of each body is untouched. Renaming the local would be tidier, but it would touch every use for no functional gain. The remaining cast to Composer is redundant but harmless. This only compiles if every method called on the local is declared on the Composer interface. That includes shouldExecute, changedInstance, rememberedValue and skipToGroupEnd, so each one needs checking there.

The remaining files that still import ComposerImpl need the same treatment. A test should run these composables with a Composer that is not a ComposerImpl. It should confirm two things: there is no ClassCastException, and recomposition and skipping behave exactly as before.